The Run command can't press the keys of an on-screen key pad. Some screens use a key pad for entry, and the existing `tap:` step can't reach its keys, so a user can't script that part of a flow. Add a `key:LABEL` step that presses the key with that label, the way a finger would.

The screen that Run prints and saves can also be caught mid-scroll, for example a pager halfway between pages. That makes the printed texts and the PNG misleading. Each reported screen should show the state it actually comes to rest in.

Today `RunApp` reads `run.steps` and understands five steps: `tap:`, `type:`, `back`, `wait:` and `launch`. After each step, `show` prints the activity's simple class name and its texts, then saves a PNG. `tap` works on views found by text or id. A `KeyboardView` is different: it is one view that draws all its keys itself. The keys are `Keyboard.Key` entries with coordinates, not child views, so `tap` has nothing to find.

The only way in is the one a finger uses. I walk the decor view for the first `KeyboardView` and go through `getKeyboard().getKeys()`. I match on `label`, skipping keys whose label is null, such as icon keys. Then I dispatch `ACTION_DOWN` and `ACTION_UP` at the key's center, adding the pad's left and top padding because key coordinates are relative to the padded area. The UP comes 50 ms after the DOWN, followed by a settle of 300 ms. If no key matches, I throw an `AssertionError` naming the label, so a typo in the steps fails loudly. If there is no pad on screen at all, `find` returns null and the step fails at once; that is acceptable for a run tool.

The mid-scroll screen has a different cause. A pager's smooth scroll advances in `computeScroll`, which runs during drawing. Robolectric never draws on its own, so the scroll stalls wherever it is when the step ends. Waiting longer does not help; frames have to be drawn. I draw the decor view into a canvas backed by a bitmap of its own size, twice, with a settle between the two. I skip the drawing when the activity is null or the view has zero width or height, since a bitmap can't be made for that. `show` calls this first, so every report is of a resting screen.

`WorkbenchTest` already carries private versions of both ideas: a `frame()` helper, and a `keys()` helper that finds the `KeyboardView` and sends touches itself. Rather than keep two copies, I make `key` and `frames` package-visible statics on `RunApp`. The test's tab-switching checks then call `RunApp.frames(phone)` between taps, and `keys()` can probably just loop its labels through `RunApp.key`. That lets the test drop its key pad and motion-event imports. Having the run tool and the tests press keys through one path means they cannot drift apart.

The tests should pin down two things. First, the pager tab sequence should still land on items 2, 3, 0 and 1 after frames are drawn between taps, which shows the scrolls settle and taps keep working. Second, entering digits through the pad should produce the exact text expected. The pharmacy confirm check can move from "a toast exists" to the toast reading "123  456", which proves each key press reached the field in order.